The activity screens (MbGp1, MbGp10 through MbGp13, MbAirtel5, MbAirtel7 and others) still call the ad/animation helper through its old package and old method names. The helper now lives in a different package and uses new names, so these activities no longer compile. Every screen should build again and keep its current entrance animations and button wiring.

Right now onCreate in MbGp1 imports AdViewHelper from app.ui.view.helper. It calls setLayoutAndLoadAnimation to set activity_mb_gp1 as the content and get the alpha animation. It then calls animateLayoutAndLoad on lin_lay, which yields the translate animation, and animateButtonAndLoad on data2, which yields the left animation. Last, animateAndFindView hands back data1 for the listener. The helper is now in b.a.a.a, and the package name is unclear to me. Its entry point is named setContentAndLoadAnimation, and the two chaining methods are merged into one animateAndLoadNext that takes any view. So the old import and the old calls no longer resolve.

The fix is mechanical and has to be the same across every activity that uses the helper. I change the import, rename the first call, and point both chaining calls at animateAndLoadNext. The arguments and their order stay the same. animateAndFindView keeps its name. The order still matters: setContentAndLoadAnimation must run before any findViewById, or the lookups return null. I'm not adding compatibility wrappers under the old names. I probably need to search for any other remaining callers. A smoke test should open each screen and check that it sets its layout and starts its animations. It should also check that data1 gets its click listener.